The view-model lookup helper takes its owner and parameter suppliers as wm2, a library-local interface with a method c(), instead of Kotlin's standard zero-argument function type. Kotlin callers can't pass ordinary lambdas straight in. The helper and the suppliers feeding it should use the standard function type so normal Kotlin interop works.

In ComponentViewModelKt the lookup receives componentCallbacks, a Qualifier, the KClass, and two suppliers typed as wm2<ViewModelOwner> and wm2<? extends ParametersHolder>. The suppliers around it, such as DensityInitializer, ViewModelStoreProvider and ViewModelFactoryProducer, already extend kotlin.jvm.internal.Lambda, yet they implement wm2 and expose c(). The name wm2 is unclear and tells callers nothing. It also means a real Kotlin `() -> T` can't be handed in. Adding adapters around wm2 would keep the odd type alive. Switching the signature to kotlin.jvm.functions.Function0 is simpler, because Lambda subclasses are meant to implement it.

The helper's parameter types change together with every supplier. Each supplier implements Function0 and renames c() to invoke(). Anything that still calls .c() on these objects probably needs updating too, and that is worth a search. The helper's behaviour must not change: the null checks on componentCallbacks, clazz and owner stay. A test should pass a plain Kotlin lambda as owner and get the expected view model back.